Several Robolectric tests use reflection to push their own data-binding mappers into DataBindingUtil's private mapper. They do this because the app's generated mapper list never reaches the shop, order, home and web layout bindings. The binding setup should find these mappers on its own, so the tests can drop the workaround and exercise the real lookup.

Right now ShopFinanceTest's signIn calls addShopMapper. That method reads DataBindingUtil.sMapper by reflection, casts it to MergedDataBinderMapper and adds a ShopDataBinderMapper instance. Its comment gives the cause: the app's DataBinderMapperImpl registers its feature mappers through addMapper(String), which loads "<name>.DataBinderMapperImpl", so the shop mapper is never reached. The other tests work around the same gap. OrderSession, HomeFeedTest and WebActivityTest each build their own hand-written DataBinderMapper that returns binding classes for specific layout ids.

I am fixing the registration in the build so the right mappers are listed. Patching each test would only hide the gap from the app itself. Once that is in place, these hooks hide whether the real lookup works, so I take all of them out, along with their imports. signIn then no longer throws ReflectiveOperationException, and it keeps setting the Rx schedulers to trampoline. The tests themselves become the check: the shop, order sheet, home feed, share dialog and web page must all inflate their bindings through DataBindingUtil with nothing injected. If a binding comes back null, that points straight to a mapper that is still missing.